The sort dropdown (ViewRight) and the business-district distance dropdown (ViewMiddle) are the same widget written twice. Each inflates the same list layout, sets the same background and adapter styling, tracks the selected text, scrolls back to the selection when shown, and fires a value-plus-label callback. Only the five labels and their values differ. Any fix or tweak to how these filter columns behave has to be made twice and can drift. The sort column should behave and look exactly as it does now, with its current five options and values, but without a second copy of the logic.

Today ViewRight is a standalone LinearLayout that implements ViewBaseAction. It holds its own items and itemsVaule arrays. In init it inflates view_distance, sets choosearea_bg_left as background, and builds a TextAdapter with choose_item_right and choose_plate_item_selector at text size 17. It remembers showText for show() to scroll to, and it declares its own OnSelectListener with getValue(distance, showText). hide() is empty. ViewMiddle appears to be the same class with distance labels in place of sort labels. The duplication is the whole problem.

I could pull a new abstract base class out of both. But ViewMiddle already is the generic single-column implementation, so I'll parametrize it instead. Its current constructors will delegate to a protected constructor that takes the label and value arrays, passing the distance arrays as the defaults. ViewRight then becomes a subclass that only supplies its sort arrays through that protected constructor, in both its one-argument and two-argument forms. The attrs value is passed through, or null in the one-argument case.

There are edge cases. The fields in ViewMiddle are instance fields initialized from arrays, so items and itemsVaule become final fields set in the constructor. showText can no longer be initialized inline from items[0], so it has to be set before init runs, because show reads it. The arrays must be static, since they're used as arguments to super().

The OnSelectListener interface moves: callers that referenced ViewRight.OnSelectListener will now get the one nested in ViewMiddle through inheritance. Java resolves inherited member types by name, so ViewRight.OnSelectListener should probably still compile, but I need to check usages and anonymous implementations. The callback's first parameter is named distance in both ViewRight and ViewMiddle, which is cosmetic. A test should construct ViewRight and check the adapter's five sort labels and that the first item, 智能排序, is selected. Selecting position 3 should deliver ("3", "价格最低"). ViewMiddle should still deliver "500" for 500米.